The agreement detail screen's header-parsing code is hard to read. The lifecycle parameter is called `bundle`, and the locals that carry the policy text through XML parsing have placeholder names: `str`, `newInstance`, `arrayList`, `parse`, `elementsByTagName`. A reader has to trace each one to learn that it holds the wrapped policy text, the parser factory, the three header strings, the parsed document or the paragraph list. Rename these so the code states its intent, and keep runtime behaviour exactly the same. Titles, subtitles, footers and body rendering must come out identical for both the user agreement and the privacy policy.

In onCreate, the policy text comes from PrivacyPolicyUtils: the user agreement or the privacy policy, depending on isUserAgreement. That text is wrapped in a single root element so that it parses as one XML document. From the document, the code takes the first `<b>` text and the last two `<p>` texts into a list. If anything throws, the empty catch leaves the list short. Only when the list holds exactly three entries are titleView, subtitleView and footerView set, and the title also gets its typeface. The logic is fine. The problem is that the names are generic placeholders, and the comments are the only thing explaining what each value is.

My plan is a pure rename. `bundle` becomes `savedInstanceState`, which matches the usual Activity convention, and it is still passed straight to super.onCreate. The other names become `wrappedPolicy`, `factory`, `headers`, `document` and `paragraphs`. I am deliberately not restructuring anything else. I could change the raw ArrayList to a typed list, drop the casts to CharSequence, or give the empty catch a log line. Each of those would change types or behaviour outside a readability pass, so I am leaving them alone. The existing comments already describe the flow correctly, and they still read correctly with the new names.

Things that must stay exactly as they are: the `size() == 3` check, the indexes `getLength() - 2` and `getLength() - 1`, `item(0)` for the `<b>` element, the typeface weight 60, and the order in which entries are added. If the order changed, the subtitle and footer would swap. A partial parse must still leave all three views untouched. The renamed locals are probably used only in this block. I will check the rest of onCreate, including the later body-rendering try block, to confirm none of the old names are referenced further down, because a missed reference would fail to compile. The parameter is local to onCreate, so nothing outside the method needs to change.

A test should check the existing behaviour. With well-formed policy text, the title should show the first bold text and the subtitle and footer should show the second-to-last and last paragraph texts. With text that fails to parse, or that has fewer than two paragraphs or no bold element, all three views should keep their layout defaults. Running this test for both the user agreement and the privacy policy guards against any accidental change during the rename.